Several list adapters use local variable and parameter names that misdescribe what they hold. In the trade list adapter, the spannable text built for each row is held in a variable named `sBuilder2`. It is the only builder there and has nothing to do with a "2". Similar leftovers appear elsewhere: `product` for an account rank, `subscribeViewGroup` for a plain parent view, `arrays` for checked codes, and `selectDay` for a notice's day. The names should say what they hold, so the binding code reads clearly, and behaviour should not change at all.

In the trade list adapter's view-binding method, one `SpannableStringBuilder` local starts as null. It is then reassigned four times across the buy and sell branches. Each time it takes the result of `buildTradeSpan` or `buildYieldSpan` and is immediately handed to `holder.tvStock` or `holder.tvSummary`. The name `sBuilder2` suggests a second builder, which there isn't, and it says nothing about the contents. I'll rename it to `spannable`. The value is always a spannable passed to `setText`, and that name fits both the trade span and the yield span.

I'm not splitting it into two separately named locals, such as one for the stock text and one for the summary. That would be a structural change for little gain, because each value is used once right after it is assigned. One of the other options would be inlining the builder calls into `setText`. That is also reasonable, but it goes beyond a pure rename. I'll keep the single variable and the initial null assignment, and leave `clickType`, the background resources and the branch conditions as they are.

The same pass covers the sibling adapters. `product` becomes `rank` in `AccountRankAdapter`. `selectDay` becomes `noticeDay` in `NoticeAdapter.formatTime`. `subscribeViewGroup` becomes `viewGroup` in `AwardAdapter.getView`. In `DragSortAdapter.removeChecked`, `arrays` and its loop variable `array` become `checkedCodes` and `code`. All of these are locals or parameters, so no callers are affected. The only risk is a missed occurrence, and the compiler catches that. No new tests are needed. Existing rendering of the buy and sell rows should stay identical.